The auto-sleep timer code in the settings screen uses vague names. The method takes a value called "time" that is really minutes. It turns that into "tim", which is really milliseconds. The list click handler's id parameter is just "l". Readers have to work out the units from comments. The names should state the units so the timer logic is easier to follow and harder to misuse. Behaviour must not change.

Today setAutoSleepTime(int time) takes the minutes parsed from the first two characters of the chosen list entry ("10 min." through "60 min."). It multiplies by 60 * 1000 into a local named tim, logs it, cancels any existing countDownTimer, and builds a new CountDownTimer with that value and a 1000 ms tick. Nothing is wrong with the arithmetic. The problem is that "time" and "tim" hide the units, and the comment carries the only hint that one is minutes and the other is milliseconds. In the onItemClick override, the last parameter is named "l", which looks like the digit one and says nothing.

I am renaming the parameter to minutes, the local to millis, and the click parameter to id, which matches what AdapterView passes. I am keeping the int type and the existing computation. Even at 60 minutes the value is 3,600,000, well within int range, so widening to long is not needed for this change. I am not introducing a separate constant either. Every use of tim has to follow the rename: the log line and the CountDownTimer constructor. The rename has to catch both, or the code won't compile. The log message text stays the same. A test could pin that selecting "10 min." still starts a 600000 ms timer.